The report tag keeps showing the wrong report once the servlet container reuses a pooled tag instance. It reads the "reportId" page attribute only once and keeps it. It also keeps the report definition and data view from earlier use. A page that sets a different report id, or a later request served by the same instance, can render stale content. The tag should always reflect the current page's report id.

Right now the tag caches m_reportId the first time it finds it null and never reads the page attribute again. The old comment says as much. Containers may pool and reuse tag handlers across pages and requests, so that cached id, along with m_reportDef, m_dataView, m_request, m_printerFriendly and m_hideActions, carries over into the next use. The result is stale or mismatched output, and none of it is ever reset.

I'll fix this at two levels. First, I override setPageContext, which the container calls each time it hands the instance a new page. There I call super and null out every cached field, so a reused instance starts fresh. Second, inside the processing method I read "reportId" on every call. If it is null or differs from m_reportId, I store it and drop m_reportDef and m_dataView, since both were built for the old id. The existing null check on m_reportId right after still handles a missing attribute as an error, and a cleared id will hit it correctly. When the id is unchanged the cached definition stays, so repeated calls on one page do no needless work. I still need to check that the code which later fills m_reportDef and m_dataView copes with them being null. Tests should cover two things. A reused instance given a new page context must load the new report. Changing the attribute between calls must reset the definition and data view, while an unchanged id must keep them.